The login-method screen sends its navigation targets and the consent flag to the shared startup view model through a method with an unclear one-letter name, `k`. This makes the code hard to read and review. It should use the view model's ordinary, readable setter, with no change in behaviour.

Right now the four click handlers push fixed codes into `getNavigation()`: 9 for registration, 13 for login, 12 for region and 14 for purchase. `onBackNavigation` pushes `true` into `getConsentGiven()` when `viewModel` is not null. All of these go through `k`. That is probably the plain value setter on a mutable LiveData-style holder, but the name says nothing. The sibling fragments have the same habit, with `d` for reads, `f` for observe and `f_2` with `g` for a dialog and its dismiss. So I am switching the startup screens to the standard names together.

I pick `setValue`, not `postValue`. These calls come from click and back handlers, which run on the main thread. `setValue` delivers the value right away, as the current code seems to, while posting would defer delivery and could change the order of navigation. The rest should stay exactly as it is: the `synchronized` handlers, the numeric codes and the null guard. A test should check that each button emits its code, that going back sets consent to true, and that going back with a null view model does nothing.